The USB device monitor still logs through the old logger class, while the surrounding code now logs through the project's single shared logger. This keeps two logging entry points alive and stops the monitor from building once the old class goes away. The monitor should write its "USB Connection" messages (unknown device states, unauthorized devices, adb errors and test errors) through the same logger as the rest of the application. Each message should keep its category, level and wording, so logs stay consistent.

Today UsbDeviceMonitor imports app.core.logging.AppLogger and calls AppLogger.getInstance().info(...) and .error(...) in a few places. These are the "An Unknown error occured" message for unexpected device states, the unauthorized-device hint, the adb error-stream lines and exceptions while listing devices, and the non-blank error lines while testing. Newer code such as TouchServer, GlobalStateRegistry and FileUtils2 already calls app.core.logging.Logger.getInstance(). This class is one of the places left on the old name.

The smallest correct fix is to swap the import and the receiver of each call, and leave the method names, the "USB Connection" category and the message strings as they are. I don't want to add a local alias or a wrapper that forwards to the old class. That would keep the split alive, and the point is one logger. I'm also not moving these calls to other levels. The other files use log, error and logError, but this class also uses info, and I need to confirm that Logger exposes info(String, String) and error(String, String) with the same meaning. If it does, nothing changes at runtime except which singleton receives the call.

Other classes probably still import AppLogger and need the same treatment, so I'll search the project for any remaining references. A test should check that the monitor compiles against Logger alone. Where log output can be captured, it should also check that an unauthorized device and an adb error line still produce entries under "USB Connection" at the same levels and with the same text.